On Android 13 and newer, the intercom playback service registers its dynamic broadcast receiver for the "com.soft.intercom.play" action without saying whether other apps may send to it. Newer platform levels expect that choice to be made explicitly. Separately, playback calls and incoming play/pause broadcasts can crash if the media player isn't available. The service should run cleanly on recent Android and ignore these requests when there is no player.

In onCreate the service builds an IntentFilter for "com.soft.intercom.play" and calls the two-argument registerReceiver, then creates mMediaPlayer. From Android 13 (TIRAMISU) the platform wants dynamically registered receivers to declare whether they are exported, and later target levels reject the call if the flag is missing. This broadcast is only an internal control channel, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on older releases, where that flag doesn't exist. The onDestroy unregister stays paired as the comment asks. One thing to check is whether anything outside the app sends this action, because it would stop reaching the receiver.

playVoice and the receiver's onReceive both dereference mMediaPlayer straight away, through isPlaying and the switch on softPlay. The player may probably be released and nulled in onDestroy, or a broadcast can land before it exists, so I'll return early when it is null instead of restructuring the lifecycle. A test should send the broadcast on an API 33+ device and confirm play and pause still work. It should also call playVoice and deliver a broadcast with a null player and confirm nothing throws.